Calling loadUrlAspectFit with an aspect ratio of exactly 3 makes the image view collapse to 0x0, so the image silently disappears. The same likely happens at the other boundary between size buckets. Boundary values should land in the nearest bucket and show a normally sized image, like the values just beyond them.

loadUrlAspectFit sets the ImageView's layout params from the ratio passed in, using a chain of if/else-if buckets. The tall bucket fires only when the local width is strictly below 1. The wide bucket, 240dp wide by a third of that high with CENTER_CROP, fires only when ratio is strictly above 3. The Javadoc admits that a ratio of exactly 3 matches no branch and collapses the view to 0x0. A width of exactly 1 probably falls through in the same way, unless the first branch, whose condition I still need to read, already covers it. I will make both bounds inclusive (width <= 1, ratio >= 3) rather than add a new catch-all branch. That way the boundary values join the bucket they sit next to, and the existing layout choices stay as they are. The comment should still say that any ratio matching no branch collapses the view.

I need to check the earlier branch conditions so the new inclusive edges don't overlap with them or change which branch wins. Because the tall check comes before the wide check, any input where width <= 1 and ratio >= 3 are both true would take the tall layout. Tests should fix the boundary cases. At ratio exactly 3 the view should be 240dp by 240dp/3 with CENTER_CROP. At width exactly 1 it should get the tall 240/3 by 240 crop. A value just inside the other buckets should keep its previous layout.